Text rendering across the app goes through several differently named entry points: StyledText, StyledAnnotatedText, Text and lowercase text. Screens call whichever one they happened to pick, so it is unclear which to use and hard to change text behaviour in one place. I want every screen, including the ones that show markdown-parsed annotated text, to render through one consistent text entry point, with nothing changing visually.

Right now this dispatch class renders its labels through TextComposables.StyledText for plain strings and TextComposables.StyledAnnotatedText for the markdown case, where pair.second is cast to String and run through MarkdownParser.parse. Other screens use TextComposables.Text or TextComposables.text with the same long positional argument list: text, modifier, colour, a run of 0L/null/false defaults, style, composer, two changed ints and a default mask such as 131064, 131066 or 131070. These look like variants of one call that differ only in name, so I plan to route all of them through TextHelper.text. I would rather use a single name with overloads than keep a separate annotated variant, because the markdown call site differs only in its first argument's type.

The argument lists stay as they are. That only works if the shared entry point reads the same parameter order and the same default-mask bits as each old variant, so I still need to check that a mask like 131064 still means "colour and style supplied" and 130040 still covers the explicit TextAlign. The annotated overload has to keep the spans MarkdownParser produces. Call sites in other files change the same way. Tests should check that a plain label and a markdown string render the same text, colour and style as before, and that the annotated spans survive.